The method in ECRPrintJsonParser that splits an ECR print request's rows into chunked GUI commands keeps its result in a local LinkedList named `arraylist`. The name is misleading twice over: the collection is not an ArrayList, and the name says nothing about what it holds. Anyone reading or maintaining the chunking logic has to trace every add to see that it collects one command per chunk. Please give this collection a name that describes its contents. Nothing else should change: the same commands in the same order, and the same returned list.

The method reads the rows array from the print message and walks it row by row. It builds up a JsonArray of rows together with a running length budget, which starts at the placeholder size plus the "more" tag size plus a comma. Each time a chunk is closed, whether because the budget would overflow, the last row has been reached, or one of the other branches fires, it wraps the current dataArray with addJsonPrintMsgHeader, turns that into a GuiCommand via DFS13JsonParser.buildGuiCmdSendDataFromJson, and appends the command to a LinkedList<GuiCommand> called `arraylist`. At the end it returns that list.

What needs fixing is readability, not behaviour. `arraylist` implies an ArrayList when the declared type is LinkedList, and the name gives no hint that each entry is one outgoing chunk of the print request. In a method this branchy, with several separate places that add to the list, an honest name matters. I'll call it `chunkCommands`. It says the entries are commands and that each one stands for a chunk, which fits the existing comment about adding the rows into smaller chunks.

I'm keeping the type as it is. I could switch the implementation to ArrayList so the old name became accurate, but that would change the runtime type handed back to callers, and some of them may depend on it being a LinkedList. Whether any do still needs a look, so a pure rename is the lower-risk option. I'm also leaving `dataArray`, `tempCmd` and `dataGui` untouched to keep the change narrow.

The rename must cover the declaration, all four add calls (the early flush when the budget overflows, the flush inside the nested branch, the last-row flush and the final-part flush) and the return statement. If any one of them is missed, the file won't compile, so nothing can slip through unnoticed. The variable is local, so no other file is affected. The log messages and the length bookkeeping stay exactly as they are.

Because behaviour stays the same, any existing tests for this parser should pass unchanged. If there isn't one already, a useful test would feed in a rows array big enough to force several chunks and check how many commands come back, their order, and that only the last chunk is built with addJsonPrintMsgHeader's flag set to false. That would protect the chunking against later, more substantive edits.